The video frame extraction helpers don't build against the project as it stands. They refer to short, unclear types and an `App.d()` accessor that nothing provides. I want frame extraction to work again using the standard Kotlin function types and a plain application-context accessor. Frames should be opened on a background thread and handed to the caller, so the filter screen can show previews and the code can be tested.

`RetrieverLoader` is a zero-argument callable. It opens a `MediaMetadataRetriever` for a path and passes it to a one-argument callback, which is left to release it. Paths starting with `http:` or `https:` use `setDataSource` with an empty header map. Anything else goes through `Uri.parse` with the application context. Today the class extends `m`, implements `a`, stores its callback as `l`, returns `v.a` and gets its context from `App.d()`. None of these names is clear, and they probably don't resolve in the build. I'll express the class as a Kotlin `Lambda` implementing `Function0`, with `super(0)` kept for arity zero. The callback becomes a `Function1`, `invoke` returns `Unit.INSTANCE`, and the context comes from `App.getContext()`, which the new `App` class provides.

The loader's logic stays the same; only the types around it change. The caller in `VideoFrameExtractor` has to follow. Its `loadRetriever` parameter becomes `Function1<? super MediaMetadataRetriever, Unit>`, and it starts the loader with `ThreadsKt.thread`. `ArticleDatabase` also needs to switch to `App.getContext()`. A Robolectric test should check three things: frames arrive on a thread other than the caller's, timestamps with no frame are skipped, and `onComplete` still fires when duration metadata is missing.